When a grid using ColumnGridLayoutManager is detached and attached again at the same width, its column count drifts instead of staying put. Reattaching at the same width should give the same number of columns as the first attach, so the layout does not change when a view comes back.

The manager keeps its own spanCount field, and the overridden setSpanCount copies whatever it is given into that field. onAttachedToWindow calls setSpanCount(computeSpanCount(spanCount)), so the width-adjusted result replaces the base. The next attach then adjusts an already adjusted number, and the count compounds. The global layout listener has the same effect: it calls setSpanCount on the RecyclerView's layout manager, which is this manager, so it also overwrites the base.

I want the field to mean "the base count the caller asked for", and the superclass to hold the adjusted count. Both internal paths, the attach hook and the listener, should call the superclass's setSpanCount directly, using ColumnGridLayoutManager.super inside the listener. The public override stays as it is, because a count set from outside really is a new base. I update its comment to say so. A Robolectric test should attach a grid at 1080 px, record getSpanCount, remove the grid and attach it again at the same size, and check that the count is unchanged.